The debug settings screen sets up its toolbar through an opaque static call on MediaSessionCompat, `Z(this, true, false)`. That name says nothing about what it does, and it is unrelated to media sessions. The screen also extends a base activity from a shared module rather than the app's own. Toolbar setup should read clearly and match the other settings and detail screens.

Right now `DebugSettingsActivity` inflates its layout and then calls `MediaSessionCompat.Z(this, true, false)`. Judging by the surrounding code, this sets up the toolbar, with two boolean flags whose meaning isn't obvious. The title is then set on `title_text` inside `toolbar`. The class extends `app.common.core.ui.BaseAppActivity`. Other screens (main settings, about, changelog, article and place detail) are getting the same treatment in this pass. Each one swaps the cryptic static for a readable extension from `cz.garravik.app.utils` and moves to `cz.garravik.app.ui.BaseAppActivity`. Doing it here too keeps the pattern consistent.

For this file, I import `setupToolbar` and call `setupToolbar(true, false)` with the same arguments, so behaviour should be unchanged. I drop the now-unused `MediaSessionCompat` import and point the base class import at `cz.garravik.app.ui`. The toolbar lookup still follows `setContentView`, and that ordering matters. A quick check should confirm the toolbar and back navigation behave as before.